At start the game shows the current chapter's picture, but GameData still records another background as shown, so later background loading works from a wrong record. The start should show the recorded background, falling back to the default when that record names no known picture.

Today getInitialBg looks up the gameplay background for chapterSolved and shows it when its assets exist, otherwise the default. Nothing writes that choice back to GameData.nowBgName. LoadScreen and autoCheckBg then compare the current chapter's picture against nowBgName, which does not match what is on screen. The fix is to make the start show exactly what nowBgName records, which is the default before any other has been shown. The chapter picture can still arrive later through the normal load path. I prefer this to writing nowBgName from getInitialBg, because one record then drives every check.

One edge case matters. When the game starts again in the same process, nowBgName may name a daily picture that getPictureData cannot find. In that case I reset nowBgName to Constants.Default_Bg and return the default. A desktop start test with one solved level should check that the start screen comes up and shows its main buttons.